When the accounting dialog opens, table sorting and the busy cursor are sometimes left in the wrong state. The data request can finish, and sorting can be re-enabled, before the dialog has disabled it. Loading should block sorting and show the wait cursor until the data arrives. Afterwards sorting should work normally again.

In AccountingDialog.setVisible(), the code first branches on TEST and, in the normal path, builds and fires the request with accountingDocBean.Send(). Only afterwards does it call enableSorting(false) and set wait_cursor. That ordering is a race. If the response comes back before those two calls, probably through some callback that restores sorting and the cursor (I still need to check exactly where the AccountingViewer side re-enables it), then the later disable wins. The table stays unsortable and the cursor stays busy for good.

The fix is to move the enableSorting(false) call and the setCursor(wait_cursor) call to the very top of setVisible(), before either branch. That way the end of the load is always what turns sorting back on. This is simpler than adding a "loading finished" flag. I should check that the TEST branch also re-enables sorting eventually, since it now also starts disabled. A test should simulate a synchronous or very fast response and assert that sorting ends up enabled and the cursor is reset.